When the screen that registers a passkey is closed or its coroutine scope is cancelled during registration, the catch-all error handler swallows the coroutine cancellation and may try to show an error. Cancellation should instead propagate normally so the coroutine stops cleanly, with no alert.

The suspend extension `registerPasskeyCredential` on `MFASettingsActivity` wraps the credential creation and the `registerPasskey` service call in a try block that catches `Throwable`. Inside the handler, `CreateCredentialCancellationException` and `CreatePublicKeyCredentialDomException` are silently ignored, and everything else falls into the else branch, which probably shows an alert. Coroutine cancellation arrives as a `CancellationException`. Catching it here breaks structured concurrency, because the coroutine keeps running after it should stop, and it may also show an error alert for what is really a normal teardown.

The narrowest fix is to rethrow `CancellationException` as the first thing in the catch block, before the existing checks. The alternative would be to stop catching `Throwable` and catch only specific types. That changes which failures reach the alert, so I am not doing it. I import `kotlin.coroutines.cancellation.CancellationException`. It is the same type as the one in kotlinx.coroutines, so `is` matches correctly. A test should cancel the calling scope mid-registration and check two things: the exception propagates, and no alert is shown. The two credential exceptions should still be swallowed as they are now.